Packing a solution extension's source fails or produces broken javadoc when the install location, the temp directory or the source directory has a space in its path. The generated javadoc is also packed even when javadoc exits with an error, so a failed run can quietly yield an incomplete doc jar. Packing should work with spaces in any of these paths. A javadoc failure should stop the pack with a clear error that names the solution and gives the exit code, and it should leave no partial docs behind.

Today the extension packer writes javadoc options into a temporary argument file. The -d and -sourcepath options are written as single strings, "-d %s" and "-sourcepath %s", with the raw absolute path. The classpath value is the joined jar list with its first separator dropped. javadoc splits the argument file on whitespace, so a path like one under a "tmp dir" or "test home" folder breaks into several tokens. The process is started with Runtime.exec on one concatenated string, the javadoc.exe path plus " @" plus the arg file path. exec tokenizes that string on spaces, so a space in the Dravedor directory or in java.io.tmpdir breaks the command before javadoc even runs. Last, process.waitFor()'s result is ignored. A comment already says the jar holds whatever was generated.

So I have two separate sources of splitting to fix. For the command line, I pass a String array to exec, with the executable as one element and "@" plus the arg file path as the other. That avoids any splitting by exec's own tokenizer. For the argument file, I wrap each path value in double quotes. Inside quotes javadoc treats backslash as an escape, and on Windows every absolute path is full of backslashes, so I double them before quoting. I keep the existing "-d value" single-string form rather than splitting it into two list entries, because the file is written space-separated. A quoted value after a space behaves the same either way. The classpath gets the same treatment. When the list is empty it becomes "" quoted, which should still be read as an empty value. Probably the -classpath flag followed by an empty quoted token is fine, but it's worth checking.

For failures, I capture the int from waitFor. The argument file is deleted as before. If the exit code is nonzero, I remove the docs directory with FileUtils.deleteQuietly and throw an ERPException with the solution name and the exit code. That way the manifest and jar steps never run on partial output. I also update the stderr-drain comment, which currently says the exit code isn't checked. Errors still go to log.debug only. The thrown exception is now what surfaces the failure.

The solution packer and the layer packer share this same pattern, with raw paths in the arg file and a single-string exec. They need the same quoting and array exec so the behaviour stays consistent. The solution packer also has a listFilesAndDirs loop that includes the root directory itself. That is worth guarding there, but it isn't relevant here.

A test should run the extension pack, together with the solution and layer packs, with dravedor.home pointing through a symlink whose name holds a space, and java.io.tmpdir set to a directory with a space. It should then assert that the pack succeeds and the javadoc content is present. That exercises both the exec path and the argument-file quoting. It should restore both system properties afterwards. Ideally a case where javadoc fails would check that the exception is thrown and the docs directory is gone.